The action-button labels ("Test Flash", "Get Location", "Search Number", "Done", "Navigate") get their bold font through the ad-management provider class. That makes a plain text component depend on the ad code for something unrelated to ads. It is also confusing for anyone reading the button code. The file also refers to the bold font resource in an awkward nested-class form instead of the usual resource reference. I want the button labels to build their bold font directly, with no dependency on the ad provider. The visible result must stay exactly the same: same size, weight and layout for all five labels.

Each of the five branches in ActionButtonContent calls X0_2.b with its label, s_2.f, size c_2.t(18), and a font family. The font family comes from AdManagerProvider.fontFamily(a_2.b(R$font.bold)). It is followed by new g_2(3), the composer, and the trailing ints 3462, 0, 130482. The only reason this file imports app.ui.compose.AdManagerProvider is that font wrapper.

AdManagerProvider.fontFamily is documented as the Compose FontFamily(font) helper "merged into this class". Its body just returns a3.k.b(font). It lives alongside getManager, which hands out the shared AdController. So the label code reaches into the ad provider only to call a one-line pass-through. I'll call a3.k.b(a_2.b(R.font.bold)) directly in every branch. This gives the same FontFamilyRef as before, so nothing renders differently.

I considered moving the wrapper into a small font-utility class instead. That would add an indirection that does nothing, and the button code already calls a_2.b and c_2.t directly at the same level. Calling the builder directly matches that style. I'll also switch the import from R$font to R and use R.font.bold, the normal resource reference already used elsewhere. Once the five call sites change, the AdManagerProvider import can go.

The comment above the first branch says all five branches pass the same arguments except the label. So all five must get the identical change, or the labels could drift apart. I'll leave the other arguments in each call as they are. fontFamily itself stays on AdManagerProvider for now, since other callers may still use it; that needs a look before anyone removes it.

A test should render each of the five labels and check it uses the bold font family at size 18. It should also confirm that the label code compiles without importing AdManagerProvider.